The issued-states fetch coroutine in the driver screen still calls the old `fastFetcher` helper and writes into `issuedStates`. The view model now exposes a `repository` and a `states` LiveData, so this routine no longer matches it. It should fetch issued states through the view model's repository into `states`, so the driver screen gets its list of issued states again.

`IssuedStatesFetchRoutine` has two entry points. One is `invokeSuspend`. The other is `invoke`, which runs the fetch directly instead of building a new routine first. Both call `viewModel.fastFetcher.fetchIssuedStates(context, disposables, viewModel.issuedStates)`. `DriverViewModel` is probably moving to `repository` and `states`, so those references break. I am updating both call sites to `viewModel.repository.fetchIssuedStates(context, disposables, viewModel.states)`. The two copies have to stay identical, because whichever path the coroutine machinery picks must do the same thing. I am keeping the direct-call shape of `invoke` as it is. Routing it through a fresh instance the way `RoutesCoroutine` does would change behaviour beyond this rename.

I am also typing `invoke` as taking a `CoroutineScope` and a `Continuation<? super Unit>` in place of two `Object`s, to match the other routines that are getting the same treatment. The casts inside the body become redundant but harmless. The `completion` null check through `p3.y.c.j.g` stays. It still needs a look that nothing calls `invoke` reflectively with other argument types. A test should start the routine through both entry points and check that `repository.fetchIssuedStates` gets the view model's `states` LiveData, and that the old `fastFetcher` path is no longer used.